The base page class is missing several common behaviours, so each subclass and caller has to work them out for itself, and they do not always agree. Callers need a few things from it. They need a caption's display colour, taken from the slot's own colour or else from the first colour in its palette, with black as the last resort. They need the captions in template slot order. They need a way to tell whether a page has more than one photo slot, and a per-layout-mode copy of photo slots. The class should also offer overridable hooks for rasters, dedication captions, per-photo templates and photo-edit readiness.

Today CALPage exposes the template through getTemplate() and has caption lookups such as findCaptionSlot, getCaptionColors and findCaptionBySlot. It also has the plain captions list and getCaptionSlots(). There is no single place that resolves what colour a caption should be drawn in. Callers probably repeat the logic of parsing the slot's hex colour and falling back to the palette, so the fallback can drift. I am putting that logic in getCaptionColor. If the slot's color string is non-empty, it is parsed with ColorUtil.colorWithHexString. If not, the first entry of getCaptionColors is used. If that array is null or empty, the result is Color.BLACK. A missing slot must not throw, only fall through.

Several behaviours vary by page type, so I am adding them as base methods with neutral defaults that subclasses override: getRasterForSlot returns null, getDedicationCaption returns null, and onPhotoEditReady does nothing. getLayoutTemplate(item) delegates to getNormalTemplateByPhoto, which returns the page's own template. This two-step split lets a subclass override only the "normal" choice while special pages change the outer one. isMultiSlot is simply getPhotoSlots().size() > 1.

For mode switching I am adding a transient map keyed by LayoutMode. Each entry maps a slot label to a copy of the slot, made with the CALPhotoSlot copy constructor so later edits do not alias the stored one. The map is transient and final, but that alone does not keep it out of Parcelable state. I need to check that writeToParcel and the parcel constructor still ignore it, which seems to be the intent. getOrderedCaptions first walks the caption slots and adds the caption found for each label. It then appends any remaining captions that no slot matched, so none are lost.

Tests should cover the colour fallback at all three levels, caption ordering when captions are unmatched or duplicated, and that a stored slot is a copy kept per mode.